The task item view no longer builds against the app. It imports the resource class from a foreign package, and it calls a date helper and a reward-ad method that the shared utilities and ad manager do not use. Its claim result is also backwards: watching a reward ad to the end reports a failed claim, while skipping the ad reports a success. Users who finish the ad should get the claim, and those who skip should not.

Today `TaskItemView` imports `R` from `com.yuechi.meishua`, while the other app classes it imports live under `com.privatro.sff`. That import has to point at `com.privatro.sff.R`. In `getAwardYbTaskNum` it compares the stored `EveryDayApplyTaskBean` short date against `AppUtils.getTodayShortDate()`. On a mismatch it rewrites the date and zeroes `day_taskNum`. `RewardHelper` and `RedCountDayBean` now build their "today" value from `AppUtils.getShortDate()`. I'll switch both calls here to that helper so every daily counter uses the same day key. If they drifted, a task count could reset or carry over at the wrong time.

The ad request goes through `AdManagerProvider.getRewardManager(context).requestReward(2, ...)`. I'll call `showRewardAd(2, ...)` with the same slot and callback. It still needs a look to confirm that method has the same signature and fires the same `AdResultCallback` events. The real bug is in that callback. `onAdFinish` calls `startCountdown()` and then `claimListener.onClaimFailure()`, and `onAdSkip` calls `startCountdown()` and then `onClaimSuccess()`. The two outcomes are simply swapped. I'll keep `startCountdown()` and the null check on `claimListener` in both branches and only exchange the two listener calls. Finishing then means success and skipping means failure.

A test should drive the callback and check the result. After `onAdFinish`, `onClaimSuccess` should fire exactly once and `onClaimFailure` not at all. After `onAdSkip`, the reverse should hold. In both cases the countdown should start, and nothing should crash when no listener is set. A second test should store a short date other than today and check that `getAwardYbTaskNum` returns 0, sets today's date, and returns the stored count on a later call the same day.